Storing or submitting a project whose proposal entity cannot be resolved currently fails with an unchecked lookup error instead of an ordinary I/O failure. The store path should report this as an IOException that names the project, so the caller handles it like any other failed store rather than crashing.

Right now, when the variant is SUBMIT, the store method calls project.getObsProposal() twice, once for the null check and once to set the received date. If the proposal entity cannot be resolved, that call throws UnknownEntityException. The method's other failures surface as IOException, and the caller probably handles only those. ImpexFactory already gets the proposal on the load path, so I am adding a package-private helper there, proposalOf. It turns UnknownEntityException into an IOException that carries the project's entity ID and the original cause. I will use the same helper on the load path and on the store path. I prefer this to a local try/catch because the wording stays in one place, and both classes are in the same package.

Fetching the proposal once into a local variable also removes the repeated lookup. One consequence is that the proposal is now resolved on every store, not only on SUBMIT. A project with a dangling proposal reference will therefore fail to store under any variant. I think that is acceptable, because its export would most likely fail as well, but I still need to check. A missing proposal (null) must still skip setting the date. Tests should cover three cases. A SUBMIT with a proposal stamps dateReceived. A null proposal stores without error. An unresolvable proposal yields an IOException whose message names the project.